In the Honda Z-form approval screen, the list that holds the parsed Z-form rows is called `ArrayData_Att`, and each row built from the response is a local called `att`. Neither name says what the data is, so anyone reading the fragment has to trace the code to learn that it holds Z-form entries. The sibling MB and VW Z-form screens and the Honda approval-history screen use the same unclear naming. I want the names to describe their contents and to match across these screens, with no change to what the screen loads or displays.

Right now the fragment keeps its rows in a static `List<com.talratro.android.lis.Zform_Honda>` named `ArrayData_Att`. When the response does not contain "No Records Found", the response is parsed into a `JSONArray`. A fresh `ArrayList` is assigned to the field, and each object becomes a `Zform_Honda` held in a local named `att` and appended to the list. The list is then passed to `ListAdapter_Zform_Honda`, and its size is written into the "Total Records : " title. The suffix "Att" does not say what the field holds. It makes the reader stop and check the type, and it invites mix-ups with other lists in the project that might carry a similar name.

I am renaming the field to `ArrayData_Zform` and the local to `zform`. I am doing the same for the field in the MB and VW Z-form fragments, and there the VW local `obj_send` also becomes `zform`. In the Honda approval-history fragment, the list becomes `ArrayData_Approval`, since it holds approval steps, not Z-forms, and its locals become `zform` and `json_data`. The Honda fragment already calls its parsed row `json_data`, so that is the convention I am matching. I could add a comment explaining "Att", or switch to a non-static instance field, but both go beyond a name cleanup. A comment leaves the misleading name in every reference, and a scope change alters sharing between fragment instances. That belongs in a separate decision, so I keep the field's static modifier and type exactly as they are.

The field is static and not private, so another class in the package could reference `ArrayData_Att` directly. Adapters or detail screens are the likely places. I still need to search the whole project for the old names before I rename, because a missed reference would break the build rather than behave differently. Inside this file, every use sits in the parse block: the assignment, the `add`, the adapter constructor and the size in the title. All of them move together. The branch lists `ArrayData_branchID` and `ArrayData_branch` keep their names.

Behavior must stay identical. The same keys are read with the same `getString` and `optInt(…, 0)` calls, the same `_isLevelApproval` and `_approvalPerson` values go into every row, and the same adapter, animation delay and title text are used. A check should pin down that a known response still produces the same row count in "Total Records : " and the same rows in `lst_zform`. A "No Records Found" response should still take the other branch. A clean compile after the rename confirms that nothing else referred to the old identifiers.